Several test classes are still named after the old work-plan phases, such as PartEFirstHalfTest, PartESecondHalfTest, PartFContainersTest and PartFSlotsTest. Their Javadoc comments also mention "part E's second half" or "part F". Those labels say nothing about what the classes test, and anyone outside that plan cannot tell where the coverage for parameters, containers or slots lives. The test classes should carry names that describe their subject. Every test that reuses their nested helpers, like UndoManagerTest, must keep compiling and passing without any change in behaviour.

UndoManagerTest borrows small fixture subclasses from other test classes instead of defining its own. It uses PartFContainersTest.Leaf and TestSlot to fill a NamedContainer, PartESecondHalfTest.Base3 for the strong-reference undo case, PartFSlotsTest.SlottedNode and NamedSlot for the slot-ownership case, and PartEFirstHalfTest.Param21 for the plain-target case. The helpers are fine. What's wrong is the names of the classes that hold them, which only refer to phases of a plan.

I'm renaming the holder classes after what they cover. PartEFirstHalfTest becomes AbstractParametersTest, since it holds AbstractParameter19 to 23. PartESecondHalfTest becomes ParameterBasesAndValuesTest, PartFContainersTest becomes ChildContainersTest, and PartFSlotsTest becomes SlotsAndPortsTest. The "Part I, second half" note on ObservableValuesAndBindingsTest goes too. I could move the helpers into a shared fixtures class, or copy them into UndoManagerTest. Either would be a larger structural change than the problem needs. Renaming keeps each helper next to the tests that define its contract and only changes how it is qualified.

Every caller has to follow the rename, because Java fails compilation on a stale qualified name. That makes the compiler a reliable checklist. In UndoManagerTest the four tests that change are undoPutsBackTheContentsAndOwnershipOfAnOwnedList, undoOfAStrongReferenceOwnsTheRestoredValueAndReleasesTheReplacedOne, undoOwnsAgainTheSlotValueItPutsBack and undoOfAPlainTargetLeavesItsOwnersAlone. ObservableValuesAndBindingsTest also uses Base3 and needs the same update. Other test files may reference these classes as well, so I'll grep for every "PartE" and "PartF" to catch them. The nested class names (Leaf, TestSlot, Base3, SlottedNode, NamedSlot, Param21) stay as they are, so the only edit is the qualifying prefix.

No test behaviour changes, so no new test is needed. The existing suite has to compile and pass unchanged. That confirms every compiled reference was updated, but not that nothing depended on the old names, for example through reflection or a build filter matching "Part*". Build filters like that still need checking.